The newspaper list adapter loads each store logo through an opaquely named `ImageLoader` wrapper instead of the image library's own entry point. The logo should be loaded through the real Glide API, keeping the same caching, placeholder and crop behaviour, so the code is readable and maintainable.

In `NewsPaperRecyclerViewAdapter`, each row's logo URL is built from `CommanConstants.newspaperIconPath` and `getStore_logo()`. That URL goes through `ImageLoader.with(context)`, chained with `DiskCacheStrategy.ALL`, the `inpblacik_white` placeholder and `centerCrop()`. The chain already reads like Glide's request builder, and `DiskCacheStrategy` is Glide's type, so calling `Glide.with(context)` directly is the natural fix. I only swap the entry point and its import. I leave the chained options alone so caching, placeholder and crop stay as they are.

The same swap is happening in `LanguageCategoryRecyclerViewAdapter`, and the details activity is getting readable ad and analytics names. I should still search the project for any other use of `ImageLoader`. Once none remain, that wrapper may be deletable. A compile check, plus confirming that logos and placeholders still render in the list, is the main thing to verify.